The music player screen, like several other activities, fragments and adapters, looks up its views through R.ViewIds. That is not where the generated resource class puts view ids, so the app fails to build. The lookups need to use the standard id references so the project compiles again.

In Music_ac, the seek bar and the floating action button are found with findViewById(R.ViewIds.seekbar) and findViewById(R.ViewIds.button). onClick also compares arg0.getId() against R.ViewIds.button to decide when to toggle between pause and resume. Android's build generates view ids under the nested class R.id, so R.ViewIds probably does not resolve and this file cannot compile. I'm unsure why that name is used at all. I won't add an alias class called ViewIds, because that would sit beside the generated resources and drift. The plain fix is to point every lookup and the click comparison at R.id.seekbar and R.id.button.

The same wrong prefix turns up in the video activity, both admin email fragments, the communication screens and the chat adapter. All of those need the same swap, and I should grep the rest of the project for any remaining ViewIds references. Behavior should not change. The check is that the project builds, and that tapping the button on the music screen still toggles playback, which confirms the id comparison in onClick matches the button.